The in-app web view can crash the app when a page links to a URL scheme that no installed app can handle. Launching an external app for such a link, whether a deep link or a payment or other custom scheme, throws and kills the activity. Separately, when a user denies the permission needed to pick a file for a web upload, the page's file chooser hangs and never completes. Both should fail gracefully so the page and app stay usable.

In IVWWebViewModel there are three places that build an ACTION_VIEW intent from the URL and call mActivity.startActivity directly: two branches in the URL-loading overrides and one standalone helper near the end that returns true. None of them guards the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which propagates out of the WebViewClient callback and crashes the app. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log it. Each branch still returns true, so the web view won't try to load the unsupported scheme itself. I prefer catching over pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check report false negatives, and the catch covers every case.

The second problem is in the permission flow for file chooser uploads. onPermissionDenied is currently empty, so filePathCallback is never answered. A WebView ValueCallback that is never resolved leaves the input stuck, and later chooser requests probably won't open at all. On denial I'll call filePathCallback.onReceiveValue(null) and then set the field to null, guarding for null in case it was already consumed.

To test, I'd load a link with an unhandled scheme and confirm there's no crash and that shouldOverrideUrlLoading still returns true. I'd also deny the permission, then tap the upload input again and check that a fresh chooser request works.